The playback code in the recorder compares audio-focus results and other Android values against bare integers such as 1. Readers have to rely on comments or memory to know what these numbers mean. Use Android's named constants so the intent is clear and the code is easier to maintain.

Right now PlayButtonListener's click handler sets playState to 1 and switches the icon to pause. It then checks whether AudioManagerCompat.requestAudioFocus returns 1, and only in that case starts the player and schedules progress updates. A comment says only that playback resumes when this call returns 1. I want to compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED instead, import android.media.AudioManager, and reword the comment to say "focus is granted." The behaviour stays the same. The constant only replaces the literal.

This is part of a wider cleanup in PlaybackFragment, which has the same literals in its focus-change handling, stream type, focus gain and screen-on flag. Replacing only this one check would leave the two focus checks looking different from each other. I am leaving playState's 1 alone, since it is the app's own state value and not an Android constant. A test should confirm that playback starts when focus is granted and does not start when it is refused.